The group detail screen's member summary is built from `memberLimit`, a field whose name suggests a capacity cap but which actually holds the virtual member count. Readers can misread what the second number means. The summary should draw on the group's real member and virtual member counts under names that say so. The other screens that use these alias fields should be consistent with it.

Right now GroupDetailScreen builds its summary by passing `groupDetail.memberCount` and `groupDetail.memberLimit` to `o4.l_2.M0`, then appending a status suffix. In GroupDetail, `memberLimit` is just an alias set from `virtualMemberCount`, so the value is correct but the name misleads. The same pattern exists in GroupQrPreview, where `summary` and `detail` alias `memberCount` and `virtualMemberCount`, and ContentPanel calls `M0(scope.summary, scope.detail)`. I'd rather read the underlying fields directly than rename the aliases, and then delete `memberLimit`, `summary` and `detail` so nobody reaches for them again.

The rendered text should come out identical, since the arguments stay the same values and the NORMAL/DISSOLVED/other suffix logic is untouched. I still need to search the project for any other reader of the removed aliases before dropping them, or the build breaks. A test should pin down the summary string for a group with distinct member and virtual member counts under each status value, so a swap of the two arguments would fail.